Putting a null value into the app's cache wipes whatever was saved under that key, so every caller has to guard against null itself. The stage page does this for `academy_id`. Passing null should instead leave the stored value alone, so callers can stop carrying their own guards.

The stage activity reads `academy_id` from its bundle and writes it to `BaseApplication.getACache()` only when it is non-null. The home page's free-class button starts this screen without that extra and caches the id itself beforehand, so an unguarded put would replace the good value with null. I am moving that rule into `ACache.put`: a null value keeps the existing entry. With that in place, the local check here is redundant. I am dropping it so this call matches a plain cache write, and keeping a short comment that the home-page jump path may still overwrite the id later.

The catch is that some callers probably relied on null clearing a key. Login writes `anchor_id`, and its comment says it should be cleared for non-anchors, so it now has to store an empty string explicitly. Other `put` callers that pass possibly-null values still need a look for the same assumption.

A test should pin down three cases. Opening the stage screen without the extra keeps the previously cached `academy_id`. Opening it with the extra replaces the cached value. Logging in as a non-anchor leaves `anchor_id` empty.